The server test's check that a second client is refused binds a socket to the source address 127.0.0.2. That address is not a usable loopback source on every machine, so the test breaks there for reasons unrelated to the app. The refusal should be checked in a way that runs anywhere. The check should also confirm that the screen note reports the refused client's address.

Right now, once the first client has been served, the test opens a socket from 127.0.0.2 to HOST on port 8888, sends the passkey request, and expects "HTTP/1.0 403". That relies on the host OS routing an alternate loopback source address, which is not a given on every system. What matters is the server's decision: it compares the caller against the single client it has locked onto, held in `allowedClient`. I can get the same "someone else" situation without a second network identity. I save the current value, then use ReflectionHelpers to set `allowedClient` to an InetAddress built from 127.0.0.2 bytes without any lookup. Then I send the ordinary request with the key from the existing client. It must come back 403 even though the passkey is present.

This locks the real client out, so the check cannot stay where it is now. The later steps (requesting "?1" without the passkey, the backup restore, "Backup applied") still need this client to be served. I move the check to the very end of the try block, after the restore assertions. Besides the 403, I want to pin down that the activity's note then starts with the saved original address followed by the rejected string. That shows the refusal is reported to the user and names the client that was turned away, not the configured one. The finally block still stops the activity and joins the server, so the changed field needs no restoring.